Our action classes (ActivityFunction, MainSupplier, SettingsGetterFunction) implement the opaque interface na.a_2, and ActivityFunction returns the unclear sentinel ca.k_2.a. Callers that expect standard Kotlin zero-argument lambdas cannot use them directly. They should follow the standard Kotlin contracts so they interoperate cleanly and read clearly.

Right now ActivityFunction implements na.a_2 and overrides invoke() with no arguments. The switch on type covers several cases. Types 0 and 1 start an update download and fall through to return ca.k_2.a. Another path builds a Matcher and returns null if find(0) fails, or a va.e_2 otherwise. The names na.a_2 and ca.k_2.a are unclear, but the shape is a no-argument function returning Object, and the sentinel is used as "no result". That matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll switch to those rather than keep the opaque aliases or add a new interface of our own. That way Kotlin call sites can pass these objects as () -> Any? without adapters.

The same interface swap applies to MainSupplier and SettingsGetterFunction, and probably to other implementers too. Every consumer that checks for the old sentinel by identity has to compare against Unit.INSTANCE instead, and I still need to look for those. I'll keep the raw Function0 type to avoid touching generics. The null and va.e_2 returns stay as they are. A test should confirm that types 0 and 1 return Unit.INSTANCE, and that the matcher case still returns null on no match.